In FfmpegCommandGenerator, several names no longer say what they hold, and readers get misled. The field holding the TranscodeCommandGenerator is called commandBuilder. The field holding the RotateCommandGenerator is called mediaInfoHelper, which suggests it reads media info rather than builds rotate commands. In generateTrimOutCommand, the end-time parameter is endPt, although the log message and the parameter next to it use "time". I want these names to match the types and the meaning, so the class is easier to follow and to change. Command output and behaviour must stay exactly the same.

Right now the class has three helper fields, each built in the protected constructor. Two of them have names that don't match their type. commandBuilder holds a TranscodeCommandGenerator and is only used to call generateTranscodeCommand and then getOutputFile. mediaInfoHelper holds a RotateCommandGenerator, so its name points toward media inspection, which it doesn't do. In generateTrimOutCommand, the second parameter is named endPt, while its partner is startTime and the debug log already prints it as "endTime". The parameter is passed to trimHelper.generateTrimCommand, and the fallback path uses it to compute duration_TimeValue as end minus start.

The cause is just naming drift. No behaviour is wrong. I'm renaming commandBuilder to transcodeGenerator and mediaInfoHelper to rotateGenerator, so each matches its generator type. I'm renaming endPt to endTime, to pair with startTime and match the log text. I'm leaving trimHelper as it is. Its name doesn't mislead, and I'd rather keep the change tight than rename every field for the sake of it. I also considered leaving the old names and adding comments, but comments drift too, and the types already say what the names should be.

Every use has to follow each rename. For the fields, that means the constructor and the transcode method, which calls transcodeGenerator and then reads getOutputFile from it. The existing comment about reading the output file after generating the command still applies. I should search the rest of the file for any other use of mediaInfoHelper or commandBuilder, such as a rotate method, and update those too. Both fields are private, so no other class can depend on the names. The parameter rename is local to the method. Java callers pass arguments by position, so they aren't affected.

A test should pin down that nothing changes. For fixed inputs, generateTrimOutCommand should give the same command array both when the trim helper succeeds and on the fallback template path, and the duration should still be end minus start. The transcode method should still return the same command and set the same output path. A plain compile also catches any reference I missed.